When the related-videos screen is opened for an account page, it never loads anything. The account-page branch is empty, so the user gets no loading indicator, no list and no error state. It should fetch the first page of the chosen category the same way the browse grids do, then show every movie from it unfiltered. It should also leave loading mode cleanly when the fetch fails. The screen's adapter and listener code also uses short, unclear names, which makes this screen hard to work on. It should read in the standard leanback names used in the rest of the app.

Today `isAccountPage()` has an empty body. Every other path into `RelatedVodActivity` eventually fills `allVods` and pushes it into `resultAdapter`. The account-page path does neither, so the grid stays empty and the loading layout is never toggled. The rest of the screen already works from `allVods`: the title-only branch clears the adapter and re-adds `allVods`, and the query filter builds `filteredchannels` from it. What is missing is a source for that list in this mode.

To fill it, I want the same first-page load the browse grids use, which is probably `VodSeriesPageUtils.loadSubDataForPage`. I could write a separate request here, but that would copy the page-index logic. The grids pick page 0 or 1 based on `CommUtils.isPagedAccount()`, and a copy would drift from that rule. So I call the shared loader with `true`, the category id parsed with `Long.parseLong(categoryId)`, and the same 0-or-1 choice. Before the call I set the loading state with `setResultState(true, false)`. On success I keep only the `Movie` instances into a fresh `allVods`, set the state to not-loading with results only if the list is non-empty, and call `applyQuery("")`. That shows the full list through the existing path instead of a second way of filling the adapter. On error I switch loading off with no results.

There are some edge cases. `categoryId` must parse as a long, and a non-numeric id would throw before any request is made. I still need to check where it comes from in this mode. The callback list is typed as `List<? extends Object>`. Because of the `Movie` filter, any `Series` in the page is dropped, even though the click listener can open series. That matches "related VODs", but it is worth noting. The selection listener only touches the overlay when `allVods` has more than 10 items. With 10 or fewer it keeps its last visibility, which starts as GONE, so a short first page never shows the overlay. I also assume the callback arrives on the main thread, since it touches views. That needs a look in the loader.

The second part of the work is readability. The adapter fields and listener still use names like `f_2`, `v0`, `g1`, `h()`, `j()` and `a(int, Collection)`, which hide what they do. I rename them to `ArrayObjectAdapter`, `ItemBridgeAdapter` and `OnChildViewHolderSelectedListener`. The callback becomes `onChildViewHolderSelected` with `RecyclerView.ViewHolder`, and the calls become `size()`, `clear()` and `addAll(0, …)`. The behaviour is meant to stay identical.

The same cleanup is going on in the fragments that share these types: the watch-history, VOD/series and locked fragments, and in the first two the logging and EventBus calls also get readable names. Other files have to change with this one. The launch calls here switch to `SeriesDetailActivity.start` and `VodDetailActivity.start`, so both detail activities have to expose methods with those names and matching signatures. Otherwise this file will not compile.

A test should check three things. First, the account-page path passes page 0 for paged accounts and page 1 otherwise. Second, a successful load leaves only movies in `allVods`, ends loading, and reports results exactly when the list is non-empty, with the adapter holding those movies. Third, an error ends loading with no results shown. It is also worth checking that the overlay stays hidden when 10 or fewer items come back.